The credman passkey API class still imports ResultCallback, ErrorReporter, ExceptionFactory and SuccessResult from the old flat package. These shared utilities now live in app.core, and every consumer should resolve them from that one package.

This file imports a long run of helpers from the X package. Four of them, ResultCallback, ErrorReporter, ExceptionFactory and SuccessResult, are the same shared types that other files across the project also pull in, such as the montage viewer, the featurewallet tasks and the star rating widget. Those files are switching to app.core versions, so this file has to point at app.core as well. Otherwise it keeps depending on the old location and stops compiling once the old location goes away. The passkey-specific helpers stay in X: the continuation, the error mappers, CoroutineState and ResultCollector.

I only change the import lines. The class body keeps using the same simple names, so nothing else in the file needs to move. I should check that the app.core types keep the same member signatures the passkey flow calls, and that no remaining X import clashes with the new names. The compiler settles most of this. A quick pass over the create and get credential paths should confirm that success and error results still go through the same callback.